The start-screen test collects the text of each carousel page itself, with a long inline loop that swipes through the ViewPager. Other tests that need to check the carousel would have to copy that loop. I want reading the slide texts to be a reusable test helper, so checking carousel order takes one line and the start test gets shorter.

Right now StartTest takes the first child of carouselView as a ViewPager. It moves to each adapter position with setCurrentItem(i, false) and idles via Host.idleUntil(() -> true). Then it picks the child whose getLeft() equals the pager's getScrollX(). That child's text goes through Host.text, is trimmed, and has its newlines turned into '|'. None of this is specific to StartTest. It belongs in Host, next to idleUntil and text, which it already depends on. I'll add a static Host.slides(View carousel) returning List<String> and declare InterruptedException, since idleUntil probably throws it. I'm keeping the logic exactly as it is so results don't change.

Once it moves, StartTest can drop its ViewPager, View and ViewGroup imports, and Host gains imports for ViewPager, ArrayList and List. The page check needs care. Because the pager keeps offscreen pages as children, matching only the child at the current scroll offset keeps neighbouring pages out. The existing assertion on the four slide strings in sortOrder should still pass unchanged, and that pins the behaviour down.